The checkout view no longer builds against the current ErrorLogger. Its logging and error-reporting calls still go through a companion accessor, which ErrorLogger apparently no longer has. The checkout screen still needs to log user-load progress and report failures exactly as before: a failed user load, a duplicate load attempt, and loads arriving for a destroyed activity. It should do this without any change in what gets logged or when.

Today CheckoutView reaches the logger through ErrorLogger.Companion in five places. logUser logs "User: " plus the resource. onUserLoadFailed invalidates the user manager, shows the unknown error and reports the throwable. The destroyed-activity branch reports the exception instead of crashing. The payment path reports an IllegalStateException "Already loading user" when userLoadDisposable is still active. Just before observing the user, it logs "Load user". ErrorLogger has probably become a Kotlin object rather than a class with a companion. From Java, its members are then reached through the INSTANCE field, so every Companion reference breaks.

I could instead ask for @JvmStatic on the logger's methods so Java calls them as plain statics. That means touching the logger and depending on annotations I haven't confirmed. Going through INSTANCE works for any Kotlin object as it stands, and at least one other Java caller in the project already uses ErrorLogger.INSTANCE.report. So I'll switch each call site to INSTANCE and leave the messages, arguments and control flow alone. The guard on userLoadDisposable and the early return stay as they are.

Other Java call sites that still use Companion probably need the same fix, and I should search for them. There's nothing new to test beyond compiling. A test that makes the user load fail should still see report receive the throwable, and the load path should still log "Load user".